Event bus messages across the cashier app are posted and matched by bare integer codes such as 9, 41, 25 or 91. A reader cannot tell what a message means, and a typo or a reused number goes unnoticed. Every post and check should name the message kind, so the meaning is clear at the call site and stays consistent across dialogs and managers.

In TaxFeeDetailDialog, two places post a BaseMessage built from the literal 9. One is where a manual tax amount is stored into AppCalcManager's manual-modify-tax map, keyed by tax type id. The other is just before onApplySuccess. Both mean "recalculate all order amounts." SurchargeFeeDetailDialog posts the same 9 for the same reason. Since the number is repeated in several files, a single constants holder in the message package is the natural place for the names. I will use MessageType.ORDER_REFRESH_ALL_CALC_AMT here rather than a local constant per dialog. The integer value has to stay 9, or subscribers comparing `what` would stop matching. That matters because other files still compare raw numbers until they are converted too.

The change to this file is only the import and the two call sites. Behaviour does not change, including the noted fact that nothing here recalculates the dialog's own taxInfo. The other dialogs, AppViewManager and DialogUtils need the same treatment, along with their equality checks on `what`. Some comments also need rewording where they cite numbers. A useful test checks that each named constant equals its old literal, especially ORDER_REFRESH_ALL_CALC_AMT being 9.